The chat player service leaks engine connections. Each new talk creates a fresh text-to-speech engine without releasing the one from the previous talk, and destroying the service never frees the speech recognizer. Repeated talks and restarts should leave only one live engine, and teardown should release everything.

Right now startTalk resets isTtsInitialized and creates a new TextToSpeech on every call. stopTalk only calls stop() when the engine is speaking, and the comment says the instance lives on until onDestroy. A second startTalk, or a restart after a speech error, therefore drops the old instance without shutting it down, and its engine binding lingers. onDestroy shuts down textToSpeech but leaves speechRecognizer alive. The fix is to shut down any existing textToSpeech in startTalk before building the new one, and to destroy and null speechRecognizer in onDestroy. I'm keeping stop() in stopTalk instead of shutting down there because stopTalk can be called mid-utterance and the instance may still be needed. The stopTalk comment needs updating to say the instance is shut down by the next startTalk or in onDestroy.

The player's destroy also has to unbind a service that init bound but that hasn't connected yet. It should guard stopTalk when service is null. The tests should pin down a few things. After a reply the previous speaker is shut down. An error restart leaves exactly one new instance. Destroying before the service connects leaves no bound connections and no registered receiver.